When someone ends a mask session by pressing back on the skin-care session screen and confirms in the "确认" dialog, the screen closes but the mask stays connected over Bluetooth. The mask should be disconnected once the session screen is finished and destroyed. Otherwise the device stays tied to a screen that no longer exists and cannot cleanly start the next session. The tests should cover this back-and-confirm path alongside the existing full session test. Tests that bind the mask service should also stop leaking that binding into later tests.

Today the only skin-beauty Bluetooth test walks the whole path inline. It logs in, enables Bluetooth LE and grants the permissions, and hands Robolectric a bound `BluetoothService`. It then scans from the skin page, taps the found mask, and takes the `SkinCareActivity` from `next(scan, ...)`. Finally it connects the fake `Mask` and clicks "开启护肤之旅" in the dialog. That test only checks the running mask, the score and the ranking afterwards. Nothing exercises leaving the session, so nothing shows whether the GATT connection is dropped when the user backs out and confirms.

The cause is on the app side. The session screen finishes after the back confirmation, but nothing in its teardown closes the connection to the mask. The bound service is also held in static fields by the mask helper for the whole life of the app. Any fix in the activity has to release the connection when the screen is destroyed, not just when it is hidden. The assertion I want is about the real end of the screen: `isFinishing()` after the confirm click, then `isConnected()` false only after pause, stop and destroy.

To test this I need control over the session screen's lifecycle. Taking it through `next` gives me an activity but not a controller I can step through destroy. So I read the started intent from the scan screen and check that it targets `SkinCareActivity`. I then build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The fake `Mask` also has to remember the `BluetoothGatt` it was connected through, so the test can ask the shadow whether it is still connected.

Rather than copy the long setup, I split it into two helpers. The first is a skin page for a given mobile number with Bluetooth ready and the service bound. The second is a mask session that scans, connects and starts, and returns the controller. The existing test then uses both and calls `.get()` on the controller. The application comes from `RuntimeEnvironment` inside the session helper, since the local variable no longer lives there. Each test logs in a different member ("13900030004" and "13900030008"), so server-side state from one does not colour the other.

The static binding matters as soon as there are two tests. The first test binds a service into the helper's static fields. The second test then registers a fresh service with `setComponentNameAndServiceForBindService`, but the app would keep using the stale one from the earlier test. So I add an `@After` that calls `unbind()` on the mask helper. I still need to check whether the helper exposes such a call, and add one that drops the static references if it does not. This has to run even when a test fails midway, which is why it belongs in an after-hook and not at the end of each test.

The new test pins down the full path. First the session is running and the GATT is connected. Then `onBackPressed` shows an `AlertDialog` whose positive button reads "确认". Clicking it leaves the activity finishing. Only after the controller drives pause, stop and destroy, and the loopers settle, is the GATT no longer connected. Checking the connected state before and after makes sure the test is really measuring a disconnect, and not a connection that never happened.